The test that opens every router route checks each screen in an app that never went through its normal start. No splash screen has run first, so a screen may fail or pass for reasons a real user would never see. Each screen should open the way it does after a real launch, and the result should show only whether the route shows its layout.

Right now, everyRouteOpensItsScreen starts the backend and logs in with Screens.logIn. It then builds each route's destination activity inside a try-with-resources on an ActivityController and reads android.R.id.content to see whether a layout appeared. At no point is SplashActivity launched, so whatever start-up work the splash does before handing off is probably skipped. Screens that rely on that work may then break in ways unrelated to routing.

I'll build SplashActivity with setup() before logging in and use Screens.waitForNextActivity(splash, 8000) to wait until it hands off. That follows a real launch more closely than copying its init steps into the test.

The try-with-resources also closes the controller when the block ends. Closing tears the screen down, and an exception thrown during teardown would probably land in the route's failure handling even though the screen opened fine. So I'll use a plain try, build the activity, keep it with get(), and read content from it. This also means the ActivityController import is no longer needed. The existing checks for "no screen started" and "no layout" stay as they are.

The test should pin down that every route still gets a non-empty content view after the splash runs first. If the splash never hands off within the wait, that should show up as a clear failure.